Two of the HTTP clients this class builds do not check the server they connect to. The one used for certificate-based requests accepts any host name. The one used for requests that bypass the app's own certificate check accepts any certificate chain and any host name. Both clients should instead reject a certificate that the default client's trust would not accept, and reject a host name that does not match the certificate, the same way OkHttp does out of the box. Otherwise the requests sent through them can end up at an unintended endpoint.

Today the constructor builds `defaultClient` and derives two more clients from it with `newBuilder()`. `certClient` gets `configureAcceptAllHosts`, so its host name check always passes. `trustAllClient` gets both `configureTrustAllCertificates` and `configureAcceptAllHosts`. The trust manager installed by `configureTrustAllCertificates` has an empty `checkServerTrusted` and returns no accepted issuers, so any chain passes. The comments ("accepts any host name", "TrustAllCerts") state this behaviour outright.

For host names I want the verifier OkHttp itself uses by default, `OkHostnameVerifier.INSTANCE`, set explicitly on both builders. I could just drop the call and let the builder inherit from `defaultClient`, but I can't be sure `defaultClient` keeps OkHttp's default verifier, so setting it makes the intent clear. It is in `okhttp3.internal`, which ties us a bit more closely to the OkHttp version. For the chain, I'd rather keep `configureTrustAllCertificates` in place and have its manager delegate `checkServerTrusted` and `getAcceptedIssuers` to `defaultClient.x509TrustManager()`. That means adding `throws CertificateException` and an import. `checkClientTrusted` stays empty, since it only applies to client authentication.

There are a few edge cases. `x509TrustManager()` can probably be null if `defaultClient` has no TLS setup, so I need to check how `defaultClient` is configured. It also has to be assigned before `configureTrustAllCertificates` runs, which it is by the order in the constructor. The `trustAllClient` name and the method name no longer describe what they do, so I'm updating the comments. Other callers of `configureAcceptAllHosts` and of `trustAllClient` still need a look, because any that relied on lenient behaviour will now fail on bad chains or host names. Tests should pin down three things for both clients: a mismatched host name is rejected, a chain the default trust doesn't accept is rejected, and a normal valid endpoint still succeeds.